The Koin definition that builds ConductAnnualRepositoryImpl no longer matches the repository. Its constructor now takes `source` and `mapper`, and ConductAnnualMapper has moved to the app.conduct package, so the factory will not compile. It needs to build the repository again so conduct-year data still loads.

Today PairedServiceDefinitionD builds ConductAnnualRepositoryImpl with the named arguments `endPoints` and `conductAnnualMapper`. It resolves the mapper as mappers.ConductAnnualMapper through `p1.get(null, <class>, null)`. The repository now imports app.conduct.ConductAnnualMapper, and most of the sibling repository definitions are being moved to `source`/`mapper` naming. So the old argument names and the old mapper class path both break this factory. I rename the arguments to `source` and `mapper` and point the mapper lookup at app.conduct.ConductAnnualMapper. The endpoint class stays ConductAnnualEndPoints.

I also change the `get` calls so the KClass comes first and the qualifier and parameters follow as nulls. That matches the updated ShowAnswerExamRepositoryImpl definition, and the positional order has to match the Koin `get` overload in use. I keep the fully qualified, explicit-class style rather than switching to a bare `p1.get()` like TokenRepositoryDefinition uses, because this object spells out its types. The new mapper needs a Context, so the module that registers it probably has to supply androidContext; that still needs a look. A test should resolve ConductAnnualRepositoryImpl from the Koin graph and check that it builds with both dependencies.